The web game screen, the TT web view screen and the game-circle topic view rely on helper types whose names do not match what they do. A chrome-client layer adds nothing over the framework class, and the title-bar methods the JS bridge calls read wrongly (a "special activity" query returns title text). Behaviour should stay the same, with clearer, accurate types and names.

Right now WebGameActivity declares webConfig as ProgressWebChromeClient, backed by WebConfigCallback2, and builds its title bar as SimpleTextTitleBar. TTWebViewActivity, TopicWebChromeClient and GameCircleTopicView follow the same pattern. ProgressWebChromeClient appears to be only a pass-through, so I will type these fields as the framework WebChromeClient and have TopicWebChromeClient extend it directly. WebConfigCallback and WebConfigCallback2 probably need the same base-class change, which I still need to check. The title bar instance in both activities becomes ActionDialog, which has to satisfy the title-bar interface used there (WebPageHost in TTWebViewActivity).

In UIModule, setBackEnabled actually toggles a right-hand button, and isSpecialActivity returns a String used as the title. I am renaming them to setRightButtonVisible and getTitleText. The null checks and the empty-string fallback stay as they are. Every other caller of the old names has to move too. A test should check that the JS title query returns the title text, or an empty string when titleBar is null. It should also check that the show flag toggles the right button and that page-load progress still reaches the progress bar.